When a file is uploaded with a secret, the object stored in MinIO is not the whole encrypted body, so reading it back and decrypting fails. Presigned URLs from getPolicyUrl also need to work for plain downloads. Encrypted uploads should round-trip to the original content, and presigned links should fetch the object.

Today the upload builds PutObjectArgs with the stream from inputStream.getInputStream(secret) but passes the caller's size as the object length. When a secret is given, that stream is the encrypted body, which is longer than the plaintext size. MinIO then stores only the first size bytes, and the truncated ciphertext cannot be decrypted. Recomputing the encrypted length from the cipher's padding would tie this code to the crypto details, so I'll take the stream once, keep it in a local, and pass stream.available() as its length. That relies on the stream reporting its full remaining length, which probably holds for an in-memory stream like CusInputStream, but it still needs a look for other sources. Without a secret the value should still equal size.

GetPresignedObjectUrlArgs gets no method in getPolicyUrl, and the builder probably requires one, so I'll set Method.GET explicitly. A test against an in-process S3 server should upload with a secret and read the stored bytes back. It should check that they decrypt to the original, that plain uploads read back unchanged, and that a presigned URL downloads the object.